The interest live-price sync works against the general live-price data instead of the interest prices. Clearing its records wipes the ordinary live prices, inserting server interest prices puts them with the live prices, and queueing or collecting records to send reads the wrong rows. Interest-price sync should touch only interest prices and leave the ordinary live-price cache alone.

Right now SyncInterestLivePrice calls the live-price DAO methods throughout. clearRecords calls clearLivePrices, queueMissing and getSyncedLivePrices load getAllLivePrices, and insertRecords passes its ArrayList of ModelInterestLivePrice to insertLivePrices. So the class is tied to the wrong table: a clear deletes the regular price cache, interest prices are stored as live prices, and the list it matches against sync ids is the wrong kind of record. The fix is to point these four calls at the interest-price DAO methods (clearInterestPrices, getAllInterestPrices, insertInterestPrices). Those methods need to exist in MainDao and its implementation, so I have to confirm that.

I keep the rest of the logic as it is. The early return in queueMissing on an empty list still protects the cache load, which reads element 0. getSyncedLivePrices still pulls ids from getSyncedLivePriceIds. That name suggests it may return sync rows of another kind, so it still needs a look to check it filters on the interest kind, MODEL_INTEREST_LIVE_PRICE. A test should insert interest prices through this class and check that they come back from the interest table while live prices stay untouched. It should also check that clearRecords empties only the interest prices and that queueMissing does nothing on an empty table.